The watermark export code talks to the media library through cryptic names like Y0_2, k_2, v0_2 and u0_2, with callback methods a and c and result fields l and q. Nobody can tell what the listener checks or which library callbacks it implements. The contract helper is also called canDraw, and its parameter names describe camera and bitmap sizes that have nothing to do with what is passed in. I want this code to read in terms of the real Media3 transformer API, with names that say what is checked. Behaviour, messages and stage labels must stay the same.

Right now TransformListener implements Y0_2.e_2. It overrides a(composition, exportResult), where the two types are k_2 and v0_2, and c(composition, exportResult, exportException), where the exception type is u0_2. On success it computes outputValid once, from output.isFile and a positive length. It then passes the configured flag, the bitmap request count, exportResult.l, exportResult.q and outputValid to WatermarkUtils.canDraw. If that call returns false, it calls finishError under "export_contract" with a message that lists all five values. Otherwise it calls finishSuccess. On error it forwards the exception under "transformer". The logic is fine. The trouble is that none of the names say what anything is, so the header comment can only call the result fields l and q.

I'm going to bind the listener to the real Media3 types: Transformer.Listener, Composition, ExportResult, ExportException, onCompleted and onError, plus the fields videoFrameCount and videoConversionProcess. Keeping the old names and adding comments would leave the confusion in place, and those opaque classes can't be bound any other way. On the helper side, I'll rename canDraw to meetsExportContract and give its parameters names that match the arguments: configured, bitmapRequests, videoFrameCount, videoConversionProcess, outputValid. Inside the helper, the conversion check becomes a comparison against ExportResult.CONVERSION_PROCESS_TRANSCODED. In TransformListener the local becomes meetsContract. outputValid is still computed once, so the check and the message agree.

The error message keeps its "frames=" and "conversion=" labels and its "export_contract" stage, and the transformer-stage path stays the same. So anything that matches on those strings should keep working.

Other code has to move with this. WatermarkModule holds a Y0_2 and builds it with effect classes, so it needs the matching Transformer, OverlayEffect and related types. WatermarkFrameProcessor's methods a and g probably become configure and getBitmap. The tests need updating too. The unreadable-input case should now expect the message prefix "stage=transformer :: ExportException: cannot read input", because the exception's simple class name shows up in it. The redraw test should call configure(Size(320, 240)) and getBitmap. Both should still show the same behaviour: the partial output is deleted, and a redraw happens only when the displayed second changes.